The client test for the settings packet sends SETTINGS by looking up the "kgweight:main" channel by name through Forge's NetworkRegistry. It should send through the mod's own network class, the same path the real client code takes, so the test exercises the real send path. It should not hard-code the channel identity that KgWeightNetwork already owns.

Right now settingsPacketAppliesForOperatorsOnly gets the channel on its own. It builds a ResourceLocation("kgweight", "main") and calls NetworkRegistry.channel(...).sendToServer(SETTINGS), once as a guest and once after an operator sets a segment. That copies the channel name outside KgWeightNetwork, which owns the mod's single channel. If the name or the registration ever changes, the test could drift away from what the mod actually sends. KgWeightNetwork has sendToPlayer for server-to-client traffic but nothing for the client-to-server settings packet, so I'm adding a typed sendToServer(SettingsUpdatePacket) that forwards to channel.sendToServer.

I prefer that to exposing the raw channel. It keeps sends typed and matches the existing sendToPlayer shape. The class doc already warns that register must run before sendToPlayer, because the channel is otherwise null. I'll extend that warning to sendToServer, since it hits the same field. The Game fixture probably registers the network before these calls, but that needs a look. The test then calls KgWeightNetwork.sendToServer(SETTINGS) in both places and drops the ResourceLocation and NetworkRegistry imports. The assertions stay the same. The guest's rules must still equal the default WeightRules().save(), and the operator's rules must pick up LINEAR mode and the SETTINGS segments.